When writing the overlay config file into the JIRA home directory, a failure inside Properties.store leaves the FileOutputStream open and leaks the file handle. The stream should always be closed, whether or not the store succeeds. A failure to close should still only be logged.

Right now writeOverlayFile opens a FileOutputStream on the config file in jiraHome and calls overlayProps.store on it. Only after that does it enter a try block that closes the stream and logs any close exception through Util.logError. The comment above it even admits that if store throws, the stream is never closed. The IOException propagates to the caller as it should, but the open handle is left for finalization. On some platforms that can keep the file locked.

I'll move the store call into a try and put the existing close-and-log block in a finally. That way the store exception still propagates, and a close failure is still swallowed and logged. Try-with-resources is the other option, but it would turn close failures into thrown or suppressed exceptions, which changes the current log-only behavior, so I'll stay with the explicit finally. The comment needs updating to match. A test could make store fail and then check that the stream got closed. It could also check that a close failure after a successful store doesn't throw.